The nested handler interface in OAIDHelper is named initResultProxy, with a lowercase first letter. That breaks Kotlin naming conventions and reads like a property or function. It should follow standard type naming so the reflection-based init code is easier to read and lint stays clean.

OAIDHelper declares a nested interface, initResultProxy, that extends InvocationHandler. The anonymous listener object passed to ReflectionUtils.newInstanceInterface for com.bun.miitmdid.interfaces.IIdentifierListener implements it. Types in Kotlin should be UpperCamelCase. The lowercase name makes "object : initResultProxy" look like a value, not a supertype. I'm renaming it to InitResultProxy. The other OAIDHelper variant also declares and uses the same interface, so I'll rename it there too and keep the two consistent. While I'm in that file, I'll tidy catch (e: java.lang.Exception) to plain Exception, and qualified OAIDHelper.TAG to TAG inside the object.

The interface only gives the anonymous object a named InvocationHandler subtype, and the proxy is built through reflection. The rename therefore shouldn't change runtime behaviour. The invoke logic and argument handling stay as they are. I still need to search the project for any other references to initResultProxy, including any keep rules naming it. No new test is needed beyond the module still compiling and the existing init path still receiving the callback.